Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable, and some files import it both ways. Readers take it for a separate type, and the two names get mixed. Every use should refer to the class by its real name, ObservableField, with no behavior change.

In TextViewExtension, `text` and `textAppearance` are created through the DependentObservable alias. That alias is only a rename of androidx.databinding.ObservableField. The same alias shows up across the errors package, the breaking-news, weather, listing and paragraph extensions, and WebViewPresenter. In some of these files, such as ColoredView, WeatherViewExtension and WebViewPresenter, both imports are present. There, `coloredState: DependentObservable<Boolean>` sits right next to `colorValue: ObservableField<Int>`, which makes it look like two different kinds of observable.

The fix is to drop the aliased import and write ObservableField directly. Where a plain import already exists, I delete the alias line rather than replace it. I prefer this to a typealias or a wrapper class, because the alias adds no meaning. The runtime type does not change, so data binding layouts and the overrides of `shown` still compile against the same class. What remains to check is that no alias import or DependentObservable reference is left anywhere. A successful compile is the real test, since the behavior is identical.